The test helper that drives a file chooser returns the chooser's current folder only after the dialog has closed. Once a file has been approved, that folder may point somewhere other than where the chooser opened. Tests need to check which folder a chooser starts in. The key editor tests also need a way to find a text field in a container by the start of its text, for example a key value or a validity word like "GOOD".

Right now `choose` waits for the `JFileChooser` dialog and then, on the event thread, either cancels (when file is null) or sets and approves the file. After it waits for the dialog to stop showing, it reads `getCurrentDirectory()`. Setting the selected file can move the chooser into that file's folder, so what comes back is probably where the file lives, not where the chooser started. To get the starting folder I will read the current directory right after finding the chooser and before the `invokeAndWait` call, and return that value. Polling on `isShowing` still keeps the future from finishing before the dialog is gone. I will update the javadoc to cover both the cancel case and the new meaning of the return value. Any existing callers that relied on the old value still need checking.

Next is a recursive `text(Container, String)`. It returns the first `JTextComponent` whose text starts with the prefix, or null. It descends into child containers and relies on depth-first order. The new key editor tests call it to assert a field exists, using a property value such as X1 or Y0, or "GOOD". A test should confirm that an editor shows these fields and that a tampered key file shows a different validity.